The pull-to-refresh list widget uses callback and setter names that do not say what they mean. The refresh callback is called applyScrollListener and the load-more callback is called initLayout, and the other setters are named inconsistently. Activities using the list should talk to it through clear refresh and load-more names, so the code reads correctly and stays consistent across screens.

Right now this activity implements the list's load listener through two misleading methods. applyScrollListener holds the real refresh logic: it branches on whether latitude and longitude are both 0.0 or both -1 and sends the matching request. initLayout is the empty load-more hook. The setup code calls setOnLoadListener, setPullRefreshEnabled and setPullLoadEnabled, and onLoadComplete stamps the header with setRefreshTime. Other screens already call setPullLoadEnable and setPullRefreshEnable. So the MListView API is probably being renamed to onRefresh/onLoadMore callbacks with setLoadListener, setPullRefreshEnable, setPullLoadEnable and setHeaderTime. Once the interface changes, every implementer has to follow, or the @Override annotations stop compiling.

The rename is purely mechanical here. The body moves from applyScrollListener into onRefresh unchanged, and onLoadMore stays empty. The stopRefresh/stopLoadMore calls in onLoadComplete keep their names. Pull-load stays disabled, so onLoadMore should never fire. The sibling activities need the same treatment, and so probably does any adapter or helper that still uses the old names. Some of them used setAutoPaging, hideFooterView or stopLoading, which need their own equivalents. A test should check that pulling down calls onRefresh and that the header time updates after a load completes.